The timestamp formatting helpers in TimeUtils (getHourAndMin, getYYYYMD, getYYYY_M_D, getWholeTime, getTime, getYearTime) each declare a throwaway local, misleadingly named hour_Min even where it holds a full date, assign the formatted string to it, then return it. In getHourAndMin it is even initialised to an empty string that is overwritten at once. This is noise that static analysis flags and that makes the helpers harder to read. Please tidy them so each simply returns the formatted result, with no change in output.

Every one of these helpers does the same three things. It builds a SimpleDateFormat with a fixed or caller-supplied pattern, formats a Date into a local called hour_Min, and returns that local. The local adds nothing. Its name is also wrong for most of them, since getYYYYMD and getWholeTime produce dates and full timestamps, not hours and minutes. getHourAndMin also seeds it with an empty string that is never read. I want each method to return the result of format directly.

I am deliberately not touching the units handling. getYYYYMD, getYYYY_M_D and getWholeTime multiply their argument by 1000, so they take seconds. getHourAndMin, getTime and getYearTime pass the value straight to Date, so they take milliseconds. That split is awkward, and the existing comment in getYYYYMD already warns about it. Changing it would alter behaviour for every caller, which is out of scope for a readability cleanup.

I am also keeping a fresh SimpleDateFormat per call rather than caching a shared instance. SimpleDateFormat is not thread-safe, and a static cache would bring in a concurrency concern this tidy-up should not carry. getTime and getYearTime still have identical bodies. Merging them, or removing one, means checking their callers, so I leave both as they are.

This goes with a similar simplification in ProgressDialogUtils, where a redundant "? true : false" collapses to the boolean expression itself. No signatures change, so callers need nothing. A test should pin the outputs unchanged under a fixed default time zone. For example, getYYYY_M_D(0) and getWholeTime(0) should render the epoch in seconds, and getHourAndMin and getTime should treat their input as milliseconds.